In the goods detail screen, tapping any link inside the page loads it in the same WebView and renames the title to "商品评价", even when the link leads to an outside website. Outside addresses should open in the user's browser or another app. Only the app's bundled pages should stay in the screen.

Right now GoodsDetail's shouldOverrideUrlLoading does the same thing for every URL. It sets tv_goods_detail_title to "商品评价", loads the URL into the same WebView, and returns true. So a web address ends up inside the screen that carries the JavaScript bridge, and it gets a title meant for the review page. I'll keep that behaviour only for URLs that start with "file:///android_asset/". Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I'll catch ActivityNotFoundException in case no app handles the scheme, so the screen doesn't crash. I still return true in both branches, which keeps the outside page out of the view.

Asset pages are where the bridge is meant to work, so checking for that prefix is simpler than trying to list every outside scheme. HomeClassifyActivity, OrderConfirm, OrderComment, VideoDetail and the fragments need the same rule so the app behaves consistently. A test should follow an http address and check three things: the method returns true, the last loaded URL is unchanged, and a view intent was started. It should also check that an asset link still loads in place and still sets the title.